The select-substitution bottom sheet still reads a static `stableFlags` field from `ReceiptProductUIModel`, `BottomSheetTitle` and `ProposedSubstituteUiModel`, and folds it into the change flags it hands to the composables it calls. Those fields are not something this file should rely on. The sheet should stop depending on them and still show the same content, title and substitute cards as before.

Today three call sites build their composer change-flag ints from a model type's `stableFlags` shifted into the slot for one parameter. `SelectSubstitutionBottomSheetContent` gets `ReceiptProductUIModel.stableFlags << 3`. The bottom sheet call ORs in `BottomSheetTitle.stableFlags << 15`. `SelectSubstituteProductCard` gets `ProposedSubstituteUiModel.stableFlags << 3`. This ties the file to a static member on each model class, and I want that dependency gone, probably because those fields are going away or are not reliable.

The simplest correct fix is to leave those bits out rather than invent some other source for them. A zero in a parameter's stability slot just means "unknown". The callee then compares that argument itself instead of trusting the caller, so the worst case is a little extra work during recomposition, never wrong output. So the content call passes 0. The card call passes 0. The sheet call keeps its existing `dirty`-derived terms and the 0x6000000 constant and only drops the title term. The trailing default arguments stay as they are. A test, or a manual check, should confirm the sheet still renders its content, title and notifications, that the substitute cards still respond to select and info clicks, and that changing the product or the substitutes still recomposes correctly.